The proposal tree in the main window lists every child element of the document. That includes parts whose fields already appear in their owner's form: target positions, flux information, the target importer, and the phase 1 and phase 2 proposal information and orbit estimates. Target folders also add an extra layer between the targets and the actual targets. The tree should show only the elements a user works with directly, with the targets placed right under the targets node, so it stays short and easy to navigate.

At present the static `node` method in AptMainWindow builds a DefaultMutableTreeNode for an element and then recurses over every entry in `getChildren()`, so each child becomes a tree node. That is why the tree shows sub-parts such as TargetPosition and HstFluxInformation, which the owning element's form already edits. It also shows each TargetFolder as its own level. I will move the child loop into a helper, `addChildren`, that takes the parent tree node and the element. For a TargetFolder it recurses into the folder's children and attaches them to the same parent node, which flattens the folder away. For a small set of embedded part types it skips the child. Everything else still goes through `node` and is built the same way as today.

I am filtering in the tree builder and leaving the model's `getChildren` alone, because the test asserts on getChildren for the proposal (information, targets, patterns, visits), and diagnostics and saving probably depend on the full child list. Filtering with instanceof couples the window to the HST model classes, but that dependency already exists through HSTProposalSpecification. Two edge cases follow. Nested folders flatten all the way down through the recursion. A skipped element's own children are dropped with it, which fits parts that have no real sub-items. A test should check that the built tree has no position, flux, importer or proposal-information nodes, and that folder contents appear directly under the targets node.